The ad SDK setup decides whether to open its privacy permission switches through a date helper whose name (`i0_2.c`) says nothing about what it checks. Readers cannot tell the rule. The code should state plainly that the switches open only when the last recorded permission request was not today, with behaviour unchanged.

Today the controller is built from the long stored under "apply_for_permissions_time" in SPUtils. A stored 0 means no time was recorded, which keeps every switch off. Otherwise `isRefreshTime` is true only when `i0_2.c(time)` returns false. The intent is clearly a same-day check: permissions stay closed on the day the user was asked and open afterwards. The opaque name hides that, and the comment can only say "when i0_2.c rejects the time". I'll call blankj's `TimeUtils.isToday` instead and reword the comment to match. Before swapping, I need to confirm that `i0_2.c` really is a same-day check, so the behaviour does not change.

The import changes with the call. Other call sites of `i0_2` probably need the same replacement, so I'll search the project for them. `isToday` compares against the device's local day, so a request made just before midnight counts as not today a moment later. A test should pin down three cases: a stored 0 gives false, a timestamp from today gives false, and one from yesterday gives true.